The search loader's loop uses unclear local names such as `entry2`, next to the map's `entry`, which makes the cursor-building code harder to read and review. Rename these locals to names that say what they hold. Loader behaviour and output stay exactly the same.

In the loader, the loop walks mZalviDorList.entrySet(). It pulls each value into a local called entry2. For each non-null value it puts the map key as the phone number, and the entry's name and category, into a ContentValues, then adds it to the MatrixCursor through mDb.addRow. The name entry2 sits right next to the loop variable entry. That makes it easy to confuse the Map.Entry with the ZalviDorEntry it holds, so I'll rename the local to zalviDorEntry, after its type. I'll keep entry for the map entry, since that reads naturally with getKey().

This is a pure rename, so the null check, the three columns and the addRow call stay the same. The matching cleanup in SearchLoaderCallbacks renames cv2 to rowCV in the same spirit. Other call sites probably need a look for similar numbered names. No new test is needed. Existing search-loader behaviour should still produce the same cursor rows.